Two probe paths in FetchContinuation open a stream or HTTP source and only close it once everything has gone well. One path reads the first chunk of a resource. The other fetches response headers to find the content type and any DRM-related header names. When a read or open throws, the error is caught and the probe returns null, but the source is never closed. Repeated failing probes can leak connections or file handles. The sources should be released whether the probe succeeds or fails, and the results and failure behavior should stay as they are now.

Right now, the first probe calls be5.read into a 1024-byte buffer, caps the count, and then calls be5.close before building the UTF-8 string. The second probe calls httpSource.a with a de5 spec, reads getResponseHeaders, takes the first "content-type" value, and scans the header names for "drm", "protection" or "widevine", ignoring case. Only after all of that does it call httpSource.close. In both cases the close call comes after work that can throw, so an exception skips it. The outer catch of Throwable turns the failure into null, and the open resource is simply dropped.

The simplest fix is to put the risky calls in a try with a finally that closes the source. For be5, only the read needs protecting. Once read returns, the later steps are the length cap and the String constructor, and the constructor can throw on a -1 count. Closing in the finally right after the read means the source is already released before the constructor runs. For httpSource, the open, the header fetch and the scan all go inside the try. str3 has to be declared before the try so it can still be used afterward to build the Pair. I considered moving the close into the outer catch, but that would mean closing in two places and would not cover a source that opened fine. Kotlin-style use blocks are not available in this Java code, and I don't know whether these types implement Closeable, so an explicit finally is the safer choice.

Edge cases: if close itself throws inside the finally, that exception replaces the original one. The outer catch still produces null, so the probe's result doesn't change. When httpSource.a fails partway, close is now called on a source that may be half-open. I should check that close tolerates that, though data sources probably handle it. The null-on-failure contract, the 1024 cap and the header-matching rules all stay the same. The z flag stays false unless a header name matches.

A test should use a fake stream whose read throws and a fake HTTP source whose open or getResponseHeaders throws. For each, it should assert that close was called exactly once and that the probe result is null. The success paths should still return the same decoded prefix, and the same content-type and DRM-flag pair, with close called once.